Every time input is paused (for example the one-second block after a game ends), a Timer thread is started and never ends. Over a long session these idle threads pile up. Each pause's thread should end once input is re-enabled, and a test should confirm it.

Right now pauseThenResume in GameCanvas does `new Timer().schedule(task, delay)`. The task sets inputEnabled back to true and repaints, but nothing ever cancels the Timer. Its background thread stays alive waiting for more work. So every pause leaves one idle "Timer-" thread behind. My fix is to keep the Timer in a local variable and have the task call timer.cancel() as its last step. Cancel is allowed from inside a running task, and the thread then exits once run returns. Sharing one Timer field across calls is the other option the code invites, but it would change the existing behaviour where each call runs on its own and an earlier timer can re-enable input before a later delay ends. I'll keep that behaviour and update the method's doc comment to say the thread ends.

In GameTest I'll count threads whose names start with "Timer-". I take that count right before the SELECT presses that trigger the one-second block, and again after the 1100 ms sleep. The two counts should match. That pins down that the pause's timer thread has ended. Timer threads from earlier pauses in the same test could still be finishing, and I should probably check that they don't make the count flaky.